The memory plugin reads RAM use on its own at start, while the base plugin reads it again to decide on the low-memory overlay. The two figures can differ. On start, the ring and percentage should show the same figure the overlay check used, arriving the same way as after dismissal.

Today MemoryPlugin overrides onStart to call getMemoryPercent, set the ring and text, and then call super.onStart. BasePlugin.onStart then calls getMemoryPercent a second time to compare it with MEMORY_WARNING_PERCENT for full-screen plugins. So the figure is read twice, and the shown value may not match the one the overlay decision used. The overlay dismissal path already hands a percentage to onVisibilityChanged. I want BasePlugin.onStart to read memory once, use that value for the overlay check, and pass the same value to onVisibilityChanged with display false. Then MemoryPlugin can drop its onStart and showMemory and set the ring and text directly in onVisibilityChanged.

Passing display false on start is the part I need to check. MemoryOverlayPlugin's onVisibilityChanged probably reacts to that flag, so I must confirm it does nothing wrong when the overlay has just been shown. Any other subclass that overrides onVisibilityChanged will now also be called at start, and those need a look too. A test should check that on start the ring and text show exactly the value the overlay threshold was compared against.